Tracking calls are inconsistent. Each caller picks one of several static helper entry points and passes UIKitDataTrackerProviderImpl in by hand. I want one uniform way to send an event through that tracker, so call sites are shorter and harder to wire wrongly, with no change to what gets sent.

Right now ProTrackingHelper sends its events through TrackingProvider.AtomicTrackingHelper.trackEvent, passing UIKitDataTrackerProviderImpl as the provider plus named eventType and overRiddenTrackingData arguments. Other callers use trackPageEvent, track, trackAlertEvent with dataTracker, or trackInteraction to do much the same thing. The provider is always the same object, so I'd rather call UIKitDataTrackerProviderImpl.trackEvent(data, eventType, overrides) directly than keep a helper that forwards each call. That also removes the chance of passing the wrong provider.

The semantics have to stay the same. The null checks still run inside the launched execute task. "page_success" carries no overrides. "tap" still carries var6 mapped to code, even when code is null. The other UIKitDataTrackerProviderImpl call sites move to the same form, including the button-tap handlers, where var5 is read at tap time. A test should confirm that null data sends nothing, that each event type is unchanged, and that var6 is present with a null value.